The banner-ad adapters give the int parameters of adjustToSize, showAdInContainer, onAdError and isSizeAllowed a different, misleading name in each class (w/h, code/category and so on). Every adapter should use one consistent, meaningful naming that matches the base class, so callers and maintainers can read them the same way.

In SigmobAdAdapter these four overrides are empty stubs, and isSizeAllowed just returns false. Their two int parameters are named w, h, code and category. Those names suggest width, height or an error code, but nothing in the method bodies uses them. The other adapters disagree with each other too. Pangle uses bottom/right and refreshInterval/offset, KS uses debugLevel/reportMode, and Gdt even names an Activity "view" and another "error". The abstract declarations in AbstractBannerAd are being renamed to slotId and size, and onAdError's String becomes message.

So I'm changing only the parameter names here to slotId, size and message, matching the base class. Types, order and bodies stay the same, so behaviour does not change and the override signatures still line up with the abstract methods. I'm not reworking the stubs themselves. The other adapters and buildReportJson's parameters get the same treatment. A compile of all the adapters is the real check. No behavioural test applies beyond isSizeAllowed still returning false.